The airport composables in this file call the composer through members that the Compose runtime's `ComposerImpl` does not expose. They read `compositeKeyHash` and `inserting` as fields, call `currentCompositionLocals()`, close groups with `end(false)` and `end(true)`, and pass `shouldExecute` its arguments in the wrong order. As a result the file does not build against `androidx.compose.runtime.ComposerImpl`, and the neighbouring screens have the same problem.

I want these calls to use the runtime's real API. Skipping, node creation, group nesting and the subtitle on/off behaviour must stay exactly as they are today.

Right now every composable here follows the same pattern. It builds a `dirty` mask, then asks `composerImpl.shouldExecute(dirty & 1, <masked compare>)` whether to run the body. Inside the body it reads the key hash from `composerImpl.compositeKeyHash` and the locals from `currentCompositionLocals()`. It opens nodes with `startReusableNode`, branches on the field `composerImpl.inserting`, and finally closes replace groups with `end(false)` and nodes with `end(true)`. These names and this argument order do not match `ComposerImpl`. That is why the code fails to build once the composer is the real runtime type. I am adding the `androidx.compose.runtime.ComposerImpl` import for the same reason.

The fix is to switch to the runtime's public API, one call at a time:
- `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so each call becomes `shouldExecute(<masked compare>, dirty & 1)`. The expressions stay the same; only their positions swap.
- The key hash comes from `getCompositeKeyHashCode()`.
- The locals come from `getCurrentCompositionLocalMap()`.
- The inserting check becomes `getInserting()`.

I could keep a generic `end(boolean)` and hope it resolves somewhere. Using the named methods is clearer and matches the runtime. `end(false)` after `startReplaceGroup` maps to `endReplaceGroup()`. `end(true)` after `startReusableNode` maps to `endNode()`. In the runtime these are probably the same operations the boolean selected, so group structure should be unchanged.

The pairing has to stay exact, and there are three places to watch:
- In the subtitle-bearing row, the two branches open different replace-group keys, 1179930641 and 1179930642. Each must close with `endReplaceGroup()`, followed by one `endNode()` for the row.
- The header composable opens a box and then a row inside it, so it needs two `endNode()` calls, in reverse order of opening.
- The clickable surface and the outlined card each close a replace group right after resolving the interaction source or the outline color. Those closes become `endReplaceGroup()` as well.

Nothing else about ordering should move. That includes the node setters after `createNode` or `useNode`, and the remembered values.

The `shouldExecute` swap is the one easy to get subtly wrong. Because the first parameter was an int and the second a boolean, a missed call site would probably fail to compile rather than silently misbehave. Still, I want every call site in this file converted, including the one guarding the tab state. The masks and marks themselves are not touched: 0x92493 against 599186, 0x93 against 146, 0x12493 against 74898, 0x2492493 against 38347922, and 0x13 against 18.

Some comments still describe "the second argument" of `shouldExecute` as the changed check. After the swap that boolean is the first argument, so those comments need a look.

Other files have the same mismatch. The flight search screen uses `compoundKeyHash` and `currentCompositionLocalMap()`. Another helper uses `changedInt` and `changedFloat` where plain `changed` overloads exist. The subscription screen moves to `ComposerImpl` too, but its `shouldExecute` call still passes `changed & 1` first, so it still needs a look. Any remaining call sites in files I have not touched also need checking.

A test should first confirm the module builds against the real runtime. Beyond that, it should pin down the recomposition behaviour:
- Recomposing with unchanged inputs skips through `skipToGroupEnd`.
- Changing a single parameter reruns the body.
- Toggling the subtitle on and off swaps groups without a slot mismatch.
- Changing the airport type resets the tab to 0.
- The box, row and text hierarchy comes out the same size and nesting on the first composition and on later ones.